The GIF bucket row binding still depends on the old gallery-picker Bucket model. The rest of the GIF bucket UI is moving to the app.media2 Bucket. This row should render a bucket's name and item count from that model so the GIF picker's bucket list builds and shows correct labels.

Today SeGpGifBucketItemBindingImpl imports com.navercorp.fennonia.gallerypicker.loader.model.Bucket. In executeBindings, when any dirty flag in 0x3L is set and the bucket is non-null, it reads getName() and getMediaCount(). The companion item binding class and the list binding are switching their types to app.media2.Bucket and the relocated SELoadingContainerView. The mapper is also starting to register se_gp_gif_bucket_item and se_gp_gif_bucket_list. So this impl must take the same Bucket type, or it won't match its base class.

The media2 Bucket exposes getDisplayName2() and totalCount() rather than getName()/getMediaCount(), so I'm switching to those. The concatenation that turns the count into text stays as it is. I'm keeping the null guard so a missing bucket still leaves the defaults. A test should bind a media2 Bucket and check that the name and count text views show its display name and total count. It should also check that binding null doesn't crash.